The currency amount input layout has a remarks text field, but its binding exposes only the currency name, the amount field and the root layout. Code that uses this binding cannot read or set the remarks entry. The binding should expose the remarks field the same way it exposes the amount field, so screens can read and fill the user's remarks.

Right now CurrencyAmountBinding maps views by index through viewIndexes. Index 0 is the root ConstraintLayout, currency_name is 1 and et_amount is 2. The constructor calls mapBindings with a count of 3 and passes three views up to CustomInputTextLayout. That base class has fields only for currencyName, customFieldLl and etAmount, so nothing exposes the remarks field. I register ViewIds.et_remarks at index 3 and raise the mapBindings count to 4. If I register the index but leave the count at 3, the bindings array has no slot for it, so the two values have to change together. I also update the comment that states the slot count.

The base class needs a final etRemarks field and a constructor parameter, added last after etAmount so the argument order still lines up. Any other subclass or caller of that constructor must change too, and I still need to check for those. The et_remarks id must exist in the layout as a TextInputEditText, or the cast will fail. A test should inflate the layout and check that etRemarks is non-null and separate from etAmount.